The app's network client class is being renamed, so the old name no longer matches. This expert question list fragment still imports and calls the old class to fetch its topic list. It needs to point at the renamed client so the project builds and the list still loads.

Right now `ExpertQuestionFragment` imports `cn.valrara.tangbang.ApiClient` and calls `ApiClient.sendRequest` in its request method. That method builds the page parameters and adds `user_session_key` only when `UserManager.getUserToken()` is non-empty, then posts to the topic_list_tag endpoint with `mApiResponseListener` and `false`. The client class is being renamed to `TangApi`, so both the import and the call site have to follow. I could keep a thin `ApiClient` alias that forwards to `TangApi`. That would leave two names for one thing, and the other fragments and activities are being moved over directly, so I'll do the same here.

Only the class name changes. The URL, the parameters, the conditional token logic, the listener and the trailing flag all stay exactly as they are. I should grep the rest of the project for leftover `ApiClient` references, including `checkResult` calls like the one in the food category screen, because any one I miss breaks the build. A test should confirm the list request still carries the session key only when a token exists.